Opening the product form from the invoice editor, to add a new line or edit an existing one, should show the form for an invoice line. Today it can show the plain product form instead, so users cannot enter the line's details from the editor.

CreateProductForm reads, once and inside remember, what the route put into the view model. detailsState, which decides whether the line details part of the form shows, is seeded only from vm.isLoading.value. The editor's routes probably do not set that flag, so the form opens without the line part. They do set the invoice's currency, which the form already collects as lineCurrency. Only those routes carry it, so a non-empty vm.invoiceEstimateCurrencyIso is a reliable sign that a line is being added or edited. I will seed detailsState with isLoading OR a non-empty currency. I prefer this to making the routes set isLoading, because that flag seems to have another job: the shell's back button sets it on the create screen.

One edge case needs a look. If the shared view model keeps the currency after leaving the editor, a later plain product visit would open in line mode, so I should check whether the currency is cleared on the way out. A test that starts from MainActivity should pin down that adding a line from the editor shows the line fields, and that opening a product elsewhere does not.